In HomeFragment, the date-difference code stores the split parts of the `to` date in an array named `time1`, even though it holds year, month and day, like the matching `date1` for the `from` date. The misleading name makes the calculation harder to read and check. The name should say what the array holds, with no change in behaviour.

The code splits `from` on "/" into `date1` and builds `f` from year, month minus one and day. It then splits `to` the same way into `time1` and builds `t`. The name `time1` suggests a time of day, but the array holds date parts just as `date1` does. Someone reading the `msAll` difference could suspect a mismatch between the two sides. I'll rename it to `date2`, which pairs with `date1` and makes the from/to symmetry obvious.

This is a pure rename. The parsing, the minus-one month offset, the deprecated `Date` constructor and the subtraction all stay as they are. I'm keeping the rename narrow and not moving to a different date API or pulling out a helper, so behaviour cannot change. `time1` is a local variable, so nothing outside the method needs updating. A test, if written, should only confirm that a known from/to pair still gives the same millisecond difference.